Several handlers call setBlock with a bare numeric flag of 3, and comments next to the calls have to explain what that number means. Readers then have to trust the comment or look up the flag bits. I want these calls in the light flicker handler, the supply crate handler and any similar spots to say plainly what they do: update neighbours and notify clients. Behaviour must not change, since flickering lights and spawned crates already work correctly.

In LightFlickerHandler, setBlock is called with the literal 3 in three places. One forces FlickeringLightBlock.LIGHT_LEVEL to 0 when it isn't already. One applies a new flicker level when it differs from the current one. One raises the level by up to three, capped at 15, with a 10% chance per pass. The first of these carries a comment saying flag 3 updates the block and notifies clients. SupplyCrateHandler has the same pattern when it places a chest, with a similar comment. The logic is fine. The problem is only that a magic number is being explained in prose.

Minecraft's Block class defines named update flags, and UPDATE_ALL is the one I take to be neighbours plus clients, i.e. 3. So I'll use Block.UPDATE_ALL and import net.minecraft.world.level.block.Block in both handler files. The flicker handler already imports BlockState, and the crate handler already imports Blocks, but neither imports Block itself yet. I won't introduce a local constant, because the engine's own name is the one readers can look up. I'll also avoid flags like UPDATE_CLIENTS alone: dropping the neighbour updates could change how the lighting refreshes, which is the whole point of these calls.

I should confirm that UPDATE_ALL really equals 3 in the mappings this project builds against, so behaviour stays identical. I'll also grep the rest of the project for other setBlock calls with numeric flags and convert them the same way. The existing comments still read correctly and can stay. No new test is strictly needed. If one is added, it should assert that placing a crate or changing a light level still sends the state to clients and updates neighbours.